The selection-refresh loops in the images fragment declare a throwaway local model variable just to call one setter on it, first to clear every image's selected flag and then to mark matches. This clutters the code. It should read more directly, with behaviour unchanged.

In loku_ImagesFragment, the first loop clears the selection state for every entry in folder_images_list. The second loop marks an entry selected when its getImages_path() equals a path in loku_LoadAllGetData.list_path. Each loop pulls the element into a local loku_ModelPhoto (jzzModel_photo and jzzModel_photo_obj) and then calls setIsImageSel on that local once. The locals carry no meaning. They only add names to read past, and their odd prefixes make them unclear.

I'll call setIsImageSel straight on folder_images_list.get(j). This is the same element reference, so the mutation is identical. I'm not merging the two loops or adding an early break on match. Both would touch ordering, and there is the Log.i call inside the inner loop, so this stays a pure readability change. The bounds, the equals comparison and the logging all stay as they are. A test should check that after the refresh, exactly the images whose paths appear in list_path are selected and all others are cleared. That includes an empty list_path, where nothing ends up selected.